In TcfConsentFlags, the static initializer holds its FlagFactory in a local called rgVar. The name says nothing about what the variable is, so the flag setup is harder to read and review. The local should get a descriptive name, and behavior must stay exactly the same.

The static block in TcfConsentFlags gets the content URI from FlagStoreUris and builds a FlagFactory with (uri, true, true). From that factory it creates three flags, all defaulting to true: measurement.tcf.consent_fix, measurement.tcf.client and measurement.tcf.empty_pref_fix. Only consent_fix is stored, in consentFixFlag. The other two are created and then dropped, as the existing comment says. The only problem is the unclear local name rgVar. I'll rename it to factory, which matches what it holds and the naming I'm using in the sibling safelist flags class and for the continuation parameters elsewhere.

This stays a pure rename. I'm keeping the order of the createFlag calls and their side-effect-only calls, because creating a flag may register it with the store, so dropping the unused calls would be a behavior change, not a cleanup. The variable is local to the static block, so nothing outside needs updating. No new test is needed. Any existing check that consentFixFlag resolves to measurement.tcf.consent_fix with default true should keep passing unchanged.